The Movie entity calls `a()` on its Joda `DateTime` fields and `r()` on the Realm proxy in its constructor. The meaning of these names is unclear, and they are probably not the documented API of either library. Readers can't tell what they do, and the class may not build against the real libraries.

Movie's `id` field is also not declared as Realm's primary key, so movies can't be looked up or updated in place by key. Show, Season and Progress have the same problems.

I want Movie to use the libraries' documented calls and to make `id` its primary key, with timestamps and JSON output unchanged.

Right now the Movie constructor checks whether it is a `RealmObjectProxy` and, if so, calls `r()` on it, then builds its reviews, people and theaters lists. Every date setter (`setCollectedAt`, `setLastWatchedAt`, `setListedAt`, `setRatedAt`, `setReleased`) stores a long by calling `a()` on the `DateTime` and passing it to the matching `realmSet$...Timestamp`. `updateDates()` and `toJSON` do the same for released, rated, collected, watched and listed. Both `a()` and `r()` are unclear names. The intent is obvious from the fields they feed: epoch milliseconds from Joda's `DateTime`, and object-context injection for the Realm proxy. The documented names are `getMillis()` and `realm$injectObjectContext()`, and the calls should use those.

The second need is the `id` field. It is a plain `String` with no Realm annotation, even though it clearly acts as the entity's key. Without `@PrimaryKey`, Realm can't do keyed upserts or fast lookups, and duplicates can build up. I'll annotate it and import `io.realm.annotations.PrimaryKey`. One alternative is to keep `id` unannotated and dedupe manually with queries. That spreads the logic across callers and still can't stop duplicates at the storage level, so I'm not taking that route.

I am deliberately not touching the null handling. The comments say that passing null to `setCollectedAt`, `setLastWatchedAt`, `setListedAt` or `setRatedAt` clears the cached `DateTime` but keeps the stored timestamp, so the getter rebuilds the old date. `setReleased(null)` returns early and changes nothing. Those guards stay exactly as they are. Only the call inside each guard gets renamed, so behaviour is identical as long as `getMillis()` returns what `a()` was relied on to return. Whether that null behaviour is right is a separate question and out of scope here. In `toJSON`, released still goes through `getReleased()`, and the other dates are still written only when the in-memory field is non-null.

The primary key has consequences beyond this file. Adding `@PrimaryKey` changes the Realm schema, so existing databases probably need a migration or a schema version bump, and that still needs a look. Rows that already share an `id`, or have a null one, would break the migration. Realm allows at most one null `String` primary key, so I need to check where `id` gets assigned and make sure it is set before the object is copied into Realm.

The same treatment applies to Show, Season and Progress:
- Gson's `@Expose`/`@SerializedName` replace the unclear annotation names.
- `RealmObject` and `RealmList` replace the unclear base and list types.
- `id` gets `@PrimaryKey`, where the class has one.
- The constructors call `realm$injectObjectContext()`.
- Season's Javadoc that mentions `a()` should say `getMillis()`.

Callers that rely on `copyToRealm` with duplicate ids may need to switch to `copyToRealmOrUpdate`, and that still needs a look.

Tests should pin down the following:
- Each date setter stores exactly `getMillis()` of its argument, and `updateDates()` rewrites all five timestamps the same way.
- `toJSON` emits the rated, collected, watched and listed millis only when those fields are non-null, and emits the release millis under `THEATER`.
- A null argument to one of the four setters leaves the earlier timestamp in place, and `setReleased(null)` changes nothing.
- On the persistence side, inserting two movies with the same `id` through an update-style copy yields one row, and a migrated database opens cleanly.